The schematic drawing code refers to its symbol arrays by opaque names such as shapeSetP, shapeSetL and shapeSetLowerY0. These names say nothing about what each array draws, which makes schematics hard to read and easy to get wrong. The arrays should carry names that describe the component, such as a vertical capacitor or a ground symbol. Every schematic should look and behave exactly as it does now.

In the capacitor tolerance fragment the schematic builder draws C, C1 and both C2 symbols with Shape.shapeSetP, and draws the ground at (275, 75) with Shape.shapeSetLowerY0. Nothing in this file shows what those arrays contain. The MFB lowpass builder shows the same mapping: its capacitor labels go with shapeSetP and a ground point with shapeSetLowerY0. So shapeSetP is probably the vertical capacitor and shapeSetLowerY0 a horizontal ground. The fix is a rename in Shape so the array names describe their contents: capacitorVertical, groundHorizontal, resistorHorizontal, opAmp and so on. I also drop the unused colour aliases at the same time. I'm not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for each array. Shape says these arrays are replaced on every applyTheme call, so references must still be read at build time.

Every caller has to move in the same step, or the build breaks. In this file only the symbol arguments change. Coordinates, labels, label offsets and the shared "C2" label on both C2 symbols stay the same, so tapping either C2 symbol still edits the one shared value. For a test, I'd check that the rendered schematic and its hit-testing are unchanged. I'd also confirm that no reference to the old shapeSet names remains anywhere in the project.